Add test coverage for the recovery-key check during onboarding. Nothing currently pins down what happens when a new user gives wrong answers about the key words. It matters because a mis-typed key must never be saved as the user's recovery key or let onboarding finish.

The test class already drives a fresh user through onboarding with helpers like newUser, click, waitFor, shownWords and answer, and it has tests for the paths that succeed. What it lacks is the failure path of the key check. I want a test that starts with newUser(onboarded = false) and captures ChatController.ctrl().key before anything happens. It then continues past the identity step, chooses to write the key down on the protect step, reads the shown words, confirms they are written, and answers with right = false.

The test should pin down three things. First, the wrong-answer message appears. Second, SottoRecovery.current() stays null. Third, the controller key equals the one captured at the start. It should also check that the onboarding stage in appPrefs is not OnboardingComplete. Checking only the message would miss a state that gets saved behind it. I expect no production change here, though the answer helper's wrong-answer branch probably needs a look to be sure it really gives a wrong answer.